Article cards in the feed misbehave on some items. When the backend sends an empty translated_title, the card shows a blank title instead of the original one. A card whose recommend_article list is present but empty crashes the list. Cards without a theme color skip the background the other cards fall back to. In one image layout the article image loads from the wrong URL field. The cards should always show a readable title, never crash on empty related-article data, use the same default background as the other cards, and show the article's own surface image.

The title is currently chosen with `item.translated_title ?: item.title`. That only falls back when the field is null. The comment above the middle card spells it out: an empty translated_title is used as is, and the translate prefix is hidden. Right after that, the prefix logic checks `isNullOrEmpty()`, so an empty string gets no prefix and no text. The same expression appears in the big card and in `setUpArticleTitle`. The fix is to treat empty like null with `takeIf { it.isNotEmpty() }` before the elvis. That makes the title choice agree with the prefix condition already there: the prefix shows only when the translated title is used and isShowTranslateView is set. I'm rewriting the middle-card comment to describe the new behaviour. Blank strings made of whitespace still pass `isNotEmpty`, but so do they in `isNullOrEmpty`, so both conditions stay consistent. I'm matching that check rather than switching to `isNotBlank` in only one place.

`relatedCount` uses `recommend_article?.get(0)`. The safe call only covers a null list. An empty list throws IndexOutOfBoundsException while the item is being bound, which takes the feed down. `firstOrNull()` gives null for an empty list, and the existing `?: 0` then produces "0". This is needed in both the middle and big card bindings.

In `setUpCardBackgroudColor` a missing theme color becomes "". Per the comment, that makes parseColor throw, the exception is swallowed, and the card keeps whatever background it had. With recycled views, that can be a previous item's color. The dynamic card views already default `bgColorLowLightness` to "#E6E4D4", so I'm using the same default here for consistency. The try/catch stays, because a present but malformed value still has to be tolerated. The comment there still mentions the empty case, which is now only reachable if the backend sends an empty string.

In the image branch that shows `articleImage` through `setMaskView`, the URL comes from `novel_form_surface_url`, which looks like a field meant for a different card form. It should be `item.surface_url`. The condition choosing between the hidden and visible branches needs a look. If it tests something other than surface_url, an empty surface_url could still show the loading placeholder.

Description selection still uses a null-only fallback (`translated_description ?: description`). It probably has the same empty-string issue. It's outside this change, but it's worth checking against the API to see whether empty descriptions actually occur.

Tests should bind items with translated_title null, empty and non-empty, and assert the displayed title and whether the translate prefix appears, in all three title paths. They should bind an item with `recommend_article` as an empty list and as null and expect "0" with no crash. A card with null theme_color should get the default color applied. For the image layout, the test should check that `setMaskView` receives surface_url.